The residual report in the Helmert operate panel writes every line with a bare number as the report level (3). Nobody reading the code can tell what 3 means or whether it matches the level other screens use for ordinary output. The same hard-coded levels (3, 4, 6) appear across the shapefile actions too. I want these calls to use the named report levels the reporting interface already defines, so the intent is clear. The report text, its order and its levels must stay exactly as they are.

Today `reportDifference` makes two passes over the Helmert pairs. The first is headed 丸めあり... and uses the rounded matrix and residual strings at `helmertData.getDecimalPlace()`. The second is headed 丸めなし... and uses the unrounded matrix and full doubles. Each pass writes a blank line, a heading, the parameters through `reportParameter`, a CSV header, one row per pair and a 残差の和 sum line. Every one of those `landReport.report` calls passes the literal 3 as the level. If `getMatrixOrg()` is null, the method logs through `Chk.wrt` and returns before the second pass. That path does not use a report level at all.

The problem is readability and consistency, not output. A bare 3 says nothing about what kind of message this is. The same integers are scattered through the action classes: 3 for settings echoes, 4 for failures such as missing folders or save errors, and 6 for skipped inputs. If someone misreads a level or the scale ever shifts, nothing in these call sites ties the number back to its meaning. The reporting interface in `ixdefen.util` has named levels for this, and these call sites should use them.

In this file, every call is the ordinary-output kind, so each 3 becomes `Reportable.REPORT`, and the file needs an import of `ixdefen.util.Reportable`. I could define a private constant in the panel or add a small helper that always reports at the normal level. But a private constant copies a meaning the interface already owns, and a helper would hide the level instead of naming it. Using the shared constant directly keeps every call site self-describing and matches what the other classes get. I still need to confirm that `REPORT` really equals 3, and likewise that `WARNING` is 4 and `ATTENTION` is 6. The whole point is that the constant behind each call stays the same value, so the report viewer filters and colours lines as it does now.

Nothing else in the method should change. The column crossing stays: internal Y goes under 変換先X, X goes under 変換先Y, and the residual columns are swapped to match the header. The empty fields that place the sums under the residual columns stay. So does the rounded-versus-unrounded arithmetic, where the first pass sums parsed residual strings and the second sums raw differences. The early return on a null matrix keeps its behaviour. Only the first argument of each report call changes. Some of those calls are long concatenations that wrap onto a second line, and I need to keep those continuation lines intact.

The same replacement has to go through the other classes that call `landReport.report` with literals. In `SHPShpToCsv0Action`, `SHPShpToCsv1Action`, `SHPToDxf0Action` and `SHPAddField19Action`, settings echoes become `REPORT`, failures become `WARNING`, and the "not a point shapefile, skipped" notice becomes `ATTENTION`. Each file needs the import unless it already has it. A project-wide search for `report(` followed by a digit is probably the way to find any I miss.

For a test, I would drive `reportDifference` with a small `HelmertData` against a recording `Reportable` that captures each (level, text) pair. The test should check that every captured level equals `Reportable.REPORT` and that the text sequence is unchanged for both passes. It should also cover a null original matrix and check that output stops after the first sum line.